The type-based constructor of Lootable takes an int parameter named `lootable`. That is the same name as the class, and it reads like an instance, when the value is really a kind code compared against CONTAINER, CHEST, LOCKED_CHEST, RANDOM and the sarcophagus and cocoon kinds. Anyone reading the long if/else chain has to stop and work out what "lootable == CHEST" means. I want the parameter to say what it holds, so the constructor reads plainly. Behaviour must stay exactly the same: the same assets, lock state and loot counts for every kind.

The constructor Lootable(int) branches on its argument through a long chain: CONTAINER, CHEST, LOCKED_CHEST, RANDOM, BOSS_CHEST, the three sarcophagus kinds, and the four cocoon kinds. Each branch sets asset, assetOpen, sometimes locked, and usually lootCount, some through Engine.roll. Only the first three branches assign the type field. RANDOM is the one branch that rolls Engine.roll(10) to pick a corpse, chest or locked chest, and the rest just configure one kind. The problem is purely readability. The argument is named `lootable`, so every comparison reads as if an object were being tested against a constant. Because the class is also Lootable, the name hides the fact that the value is a kind selector.

I'm renaming the parameter to `kind`. That matches how the existing comments already talk about these values ("a value matching none of the kinds below", "the kinds from here on"). I considered `type`, but that would shadow the field `type`, which three branches assign with `type = CONTAINER` and similar. A `type` parameter would silently turn those into assignments to the parameter, and the field would keep its default. So `kind` is the safe choice, and it doesn't collide with any field the constructor touches. Swapping the chain for a switch or an enum is a bigger refactor with more risk, and it isn't what's being asked for.

Nothing about behaviour should move. The odd cases keep working as before. An unmatched value still leaves asset null. BOSS_CHEST and the later kinds still leave type at its default. The empty sarcophagus and cocoon kinds still leave lootCount at 0. I'm keeping the explanatory comments as they are, because they still describe the code accurately. Since a parameter name isn't part of the call signature in Java, callers passing an int don't need to change. The same tidy-up of vague names is probably worth doing elsewhere too. Examples are the roll variables in the minion spawning loop, the consumable slot index, and the `swap` flag on Hero.take, which really means drop-if-full. Those can each be renamed without affecting behaviour.

There's no new logic to test. The compiler is the main check: every former reference has to resolve to `kind`, and no stray `lootable` identifier should remain. A characterization test could still pin down the non-random kinds. For example, it could check that CHEST yields asset "chest" with type CHEST, that SARCOPHAGUS_SECRET yields "cryptSarcophagusMoved" with lootCount 0, and that an unknown value leaves asset null.